The bypass-service test in TranTest never checks what happens when the server cannot be reached at all. It covers only successful calls and a 404. We want a test that points a PUT bypass call at an address nobody is listening on. It should confirm that the script gets the viewer's generic communication-error result and not a hang or a crash.

The existing test drives tr_b through callServiceByPost, Put, Get and Delete against the local test site. It then switches the service id to NOSUCH to get the "1 8888 error code = 404 not found" line in lblRes. Every one of those calls still reaches a server, so nothing exercises the path where the connection itself fails. I want to add one more call that redirects tr_b with setServerAddr to 127.0.0.1 on port 1, where nothing should be listening, and issues callServiceByPut. Reusing the same tr_b and tr_b callback keeps the result flowing into lblRes, so I can assert on the whole accumulated text in one go. Building a separate fixture would add nothing.

For the expected text, the new line should be "0 9999 통신중 오류가 발생하였습니다. not found\r\n;". A leading 0 means failure, and 9999 is the generic communication-error code, not the HTTP-level 8888. I still need to check that this is the exact wording the viewer produces for a refused connection. The earlier lines stay as they are, so the new line is simply appended.